The application class's startup code calls helpers named only by single letters or suffixed stubs. One is `e` from the glide package, which runs main-process setup. Another is `b_2` from the ads package, which is applied to each notification channel before the channels are created. From the call sites, nobody can tell what these helpers do. The same unclear names show up in the widget services. Anyone reading the notification and startup paths should be able to see what each call is for without opening the helper.

In onCreate, Weather13Application builds three notification channels through WidgetProviderQuery: the weather notification, the temperature change notification and the severe weather alerts. Each channel is passed to `com.google.android.gms.internal.ads.b_2.u` before all three go into one batch. A comment there notes that if the notification service lookup returns null, none of the channels are created. Later, inside a try block, under a check that processName equals the package name, the code calls `e.j(appContext)` from the glide package. Neither name says what it does. The first probably configures a channel. The second probably schedules notification work.

My plan is to rename the classes and leave their members alone: `b_2` becomes NotificationChannelHelper and `e` becomes NotificationWorkScheduler. The methods `u` and `j` stay as they are, so this step stays a pure rename with no change in behaviour. Renaming the methods too would reach into more files, and I'd rather do that on its own later. The other `b_2` classes, in androidx contextaware, appcompat and viewpager2, are separate types. They get their own names, LazySingletonHolder, MultiClickListener and PagerPageCallback, so that one placeholder name no longer covers several unrelated classes.

The import in this file has to change, along with WeatherBaseService and WeatherWidgetService, which call `b_2.u` on their widget channel. I also need to look through the rest of the project for any remaining references. No runtime behaviour should change: channel order, the main-process check and the catch that prints the stack trace all stay the same. A build check is the main test. A smoke test should also confirm that the three channels still exist after launch.